StationRepository cannot be built or maintained as it stands. Its imports and calls use short names such as `f.a_2`, `g.a.e0`, `h0`, `c_2` and `b_2`, and calls like `.a(...)`, `.b(...)` and `.h()`. It is unclear what these refer to, and they do not match the public Dagger and RxJava APIs the rest of the project expects. The class should be written against those real, readable APIs. Station tile loading must behave exactly as it does now: the bundled defaults, remote tiles merged only inside the planner's bounding box, and the empty-list fallback when the remote call fails.

Right now the class depends on names that say nothing about what they are. The constructor takes `a_2<Sidekick>` and `a_2<SojoRoutingClient>`, and calls `.get()` on each, so `a_2` behaves like Dagger's `Lazy`. `getMixedStationTiles` returns an `e0<ArrayList<StationTile>>`. When the last location lies inside `jpWrapper.boundingBox`, it combines the default and remote tiles through a three-argument `e0.a` with a two-argument `c_2` lambda. Otherwise it wraps the defaults with `e0.b`. From how each call is used, `e0` is RxJava's `Single`: `e0.a` with a combiner is `zip`, `e0.b` is `just`, and `e0.c(Callable)` is `fromCallable`. By the same reading, `e0.a(h0 {...})` is `create` with a `SingleOnSubscribe`, `.a(b_2.a())` is probably `subscribeOn` with the computation scheduler, and `.h()` is `toObservable`. The project cannot resolve these names consistently, and nobody can review them, so the fix is to spell them out.

I will map each one to its real counterpart without changing the logic. The constructor will take `dagger.Lazy`. The zip will become `Single.zip` with an explicit `BiFunction`. I keep the explicit SAM wrapper because Kotlin otherwise cannot choose among the `zip` overloads. The remote fallback `getRemoteStationTiles().a(e0.b(emptyList()))` will become `onErrorResumeNext(Single.just(emptyList()))`. Passing a `Single` rather than a function selects the overload that swaps in a fallback source. This keeps the current behaviour: a failing remote call still gives only the defaults. For the predict path, `subscribeOn(Schedulers.computation())` keeps the Sidekick callback off the caller's thread as before. After `toObservable()`, the existing `flatMapIterable`/`map`/`toList` chain stays as it is. The cold-start path changes only its `.h()` to `toObservable()`.

I considered switching to RxJava's Kotlin extensions or rewriting the zip as a Kotlin lambda. I am not doing that. The aim here is naming only, and the Java-style API keeps the overload choices exactly as they are today. The constructor signature now says `Lazy`, so I need to check that whatever provides `StationRepository` supplies `dagger.Lazy` instances. Any other code that passes the old type will need the same rename. Sibling classes are getting the same treatment, such as the Kotlin `Intrinsics` and `CollectionsKt` calls, so this fits the wider cleanup.

Some edge cases have to stay as they are. A null location, or a location outside the bounding box, must return only `getDefaultStationTilesList()` through `Single.just`. `getDefaultStationTiles` must still run lazily through `fromCallable`: on the first call it seeds preferences with the sorted defaults, and on later calls it refreshes saved tiles by displayName. Because the inside-box branch goes through `zip`, a failure in the default tiles still fails the whole Single. Only the remote side is covered by the fallback.

Tests should check four cases. With no location, `getMixedStationTiles` emits only the defaults. With a location outside the bounding box, it also emits only the defaults. With a location inside the box and a remote source that errors, it emits the defaults. With a remote source that succeeds, the result should equal `combineStationTiles` of the two lists. Because the predict path subscribes on the computation scheduler, tests probably need to override that scheduler or block on the result.